When the size token in a search body is a JSON string, such as "100" with the quotes, the size clamp in SearchDense fails with a NumberFormatException instead of capping it. Quoted sizes should be capped to the limit too, and the quotes should be kept in the output.

Right now, when a token is found, the method takes its raw text and hands it to Integer.parseInt. It writes back the smaller of that value and the limit as a bare number. This works for a plain 100, but if the JSON value is a string like "100", the literal quote characters reach parseInt and it throws. My plan is to trim the text, then check for a leading and trailing double quote with a length of at least 2. If both are there, I strip them before parsing and put them back around the result, so the token keeps its original JSON type.

I'm not dropping the quotes and always writing a bare number, because that would change the document's type for that field. Text that is quoted but holds something non-numeric should still throw, as it does today. A single lone quote character fails the length check, so it goes to parseInt unchanged and throws. Tests should cover "100" with limit 20 giving "20", "5" staying "5", and unquoted 100 still giving an unquoted 20.